The class directory screen's code is hard to follow. It decides whether to load the video chapters or the audio chapters by comparing the incoming "type" argument against bare numbers 1 and 2. The click and refresh handlers take parameters with throwaway names such as adapter1, position1 and position2, which say nothing about which is the chapter and which is the video. I'd like this fragment to read clearly, matching the clean-up being done in the neighbouring class screens, while keeping its behaviour exactly the same.

Right now the fragment reads the "type" argument with getInt, which gives 0 when the key is absent. It loads chapter_video when the value is 1 and chapter_audio when it is 2, and with 0 or anything else it loads neither list. onItemChildClick flips a chapter's open_type (0 becomes 1, anything else becomes 0), marks it with setIsFirst(1) and asks the adapter to redraw that row. onVideoClick passes its two indices to refreshRecycler. That method highlights one video in one chapter and clears the others, and if either index is out of range every video ends up cleared. All of this is fine. The trouble is only that the numbers and names force a reader to guess what they mean.

The type values should come from the shared constants class that the other class screens are switching to. ClassFragment will compare goods_type against the same video constant, so one definition keeps the meaning of "video" and "audio" in one place instead of scattered literals. The constants must equal 1 and 2 exactly, or the fragment's loading logic changes without anyone noticing. I still need to look at their definitions before relying on them. The comment above the branch still describes 0 as loading nothing, and that stays true.

For the parameters, I'll call the adapter argument adapter. onVideoClick takes parentPosition and position, following the parent/child shape of the nested chapter and video lists. Inside refreshRecycler I'll use chapterPosition and videoPosition, because there the indices point straight into chapter_video and getVideo_list. Renaming parameters of an overridden callback does not affect the override, since only types matter for the signature. I should check whether the fragment has a field named adapter. If it does, the new parameter shadows it inside onItemChildClick. That is harmless because the method only ever meant the passed-in adapter, but it is worth knowing.

I'm deliberately leaving the loop structure of refreshRecycler alone, along with the raw showType and open_type values and the 100 event code used in ClassFragment. Those could get names too, but changing them widens the clean-up beyond this screen's type check, and I want this to stay a pure readability pass. The sibling edits in ClassVideoAdapter, ClassDetailFragment and ClassFragment are of the same kind: renamed locals, an inlined temporary, named constants for the list mode and load animation.

A test should pin down that behaviour is unchanged. A bundle with type 1 fills only the video list, type 2 only the audio list, and a missing type fills neither. A child click toggles open_type from 0 to 1 and back. refreshRecycler with valid indices leaves exactly one video shown with showType 1. An out-of-range chapter index clears every video.